When /unban hits a database error, the person running it gets no reply at all, and the server log only says it failed, without the cause. The lookup's result set is also not closed on every path. Failures should reach the sender, the log should show what went wrong, and the result set should always be released.

The unban command runs a SELECT on player_bans to decide between "not currently banned" and going ahead with the unban. The result set is closed only inside the `rs.next()` branch. When no row matches, or an exception is thrown, it stays open. The catch block logs a fixed line that leaves out the exception and sends nothing back to `cmd`, so the sender sees silence.

I'll move the query into a try-with-resources header so it is closed on every path. I prefer that to a finally block with null checks, and it matches how I'm handling CheckCmd, IPCheckCmd and the login listeners. The explanatory comment moves above the try. The existing `rs.close()` in the found branch probably still matters, because the delete seems to follow it. A second close from the resource block should be a no-op under JDBC. The catch will append `e` to the log line and send the sender a red IBan-prefixed "Unable to delete from the Sqlite DB!" message.

A test should check three things. A forced DB failure gives that message to the sender and logs the exception. An unbanned name still gets its normal reply. A banned name is still removed.